On the first visit to the Wishes page, the add button waits for its hint before it can be used. Nothing covers what happens if the user leaves the app and comes back while that wait is still running. If the hint is dropped while the app is in the background, the add button could stay disabled for good, and the user could not add a wish on that page. I want a regression test that proves the button is usable after such a pause and resume.

From the test's own comment, on the first visit to WishesFragment the add button (R.id.wish_add_fab) is held back until its hint appears. The fragment probably posts a delayed hint when it first shows and re-enables the button once the hint has run. The risk is the lifecycle: if the hint is cancelled or skipped in onPause and never rescheduled, or if it only re-enables the button once it has actually been shown, a pause that lands inside that window leaves the button disabled. I still need to read the fragment to see how the hint is scheduled and cancelled. This request is for the test only; if it fails, the fragment fix is a separate step.

I'll write the test in WishesJobsTest, next to the other Wishes flows. It reuses signInAndStart with a new user, so the hint counts as a first visit, then calls select(NavigationItem.NavigationItemId.Wishes) and waits until the fragment has a view. I pause the activity with callActivityOnPause, idle the main looper for 2 seconds, resume with callActivityOnResume, and idle for 2 seconds again. That covers both a hint that fires while paused and one that is rescheduled on resume. I drive the pause and resume through the Instrumentation and idle the main Looper with Robolectric's shadow. The alternative, recreating the activity, would reset the fragment and hide the bug.

The test must pin down only the user-visible result: after the round trip the add button is enabled. It should not check whether the hint itself ever appeared, because the fragment can fairly skip or reshow the hint and still meet that outcome. The new imports are Looper, InstrumentationRegistry and java.time.Duration.